When the weather provider service gets a new request while an earlier one is still running, the earlier request is never answered and its manager keeps following the position. Every request should be answered, with the superseded one failed. The daily forecast should also come out with one forecast a day.

Right now onRequestSubmitted simply overwrites weatherManager with a new ServiceWeatherManager. The old manager's ServiceRequest is dropped without a completion or a failure, so the framework client waits on it forever. The old manager also keeps receiving location updates that nobody uses. Before replacing it, I fail the old weatherManager.serviceRequest and call stopUpdating on it. This keeps the existing rule that only the latest request completes. Queuing the requests or letting both complete could deliver stale weather for a superseded request, so I don't do that. The null check covers the first request.

In the forecast grouping, indexDatesList starts at 0. It is the entry that items of the current date merge into, so the merge starts at the first element of resultList. It should start at the last one, resultList.size() - 1. I still need to confirm how the loop handles an empty resultList, where that value is -1.

The test support must send several requests at once and match each answer to its RequestInfo. The test should check that the first of two requests fails and the second completes, with Paris and one forecast a day.